Several Robolectric test classes each carry their own private copies of small helpers: one that reads a TextView's text by id, and one that formats today's date in the app's "M月D日" form. These copies drift and clutter the tests. The tests should share one definition so they stay consistent and are easier to maintain.

Right now NutritionTest defines a private today() using android.text.format.Time, plus two private text overloads. One takes an Activity and calls findViewById directly. The other takes a View root. MainTabTest, SportTest, CloudTest, PlanTest and FoodDiaryTest repeat near-identical versions. SportTest's Activity overload already goes through getWindow().getDecorView(), while the others call a.findViewById. I'll move today() and both text overloads into the AppTest base class as protected static methods and delete the copies in each subclass, including NutritionTest's now-unused Time import.

I'm basing the shared Activity overload on SportTest's decor-view version. That keeps one implementation and reaches views anywhere in the window. For content views it should give the same result as a.findViewById, but any test that relied on the difference still needs a look. Each subclass must drop its private helpers. If one stayed, the tests would not compile, since a private static method cannot hide the inherited protected one. No new tests are needed. Success means the existing suites still compile and pass unchanged on the shared helpers.